The app has no way to find places. Users can't look up a city by name when adding a location, and the app can't turn device coordinates into the nearest named place. The location search service, whose address already sits in the service settings under "locations", should back both lookups. The lookups should be available app-wide, the same way weather forecasts are today.

WSIApp is where shared services live today. In onCreate it builds the settings manager and a WeatherForecastProvider from the WSIAppServicesSettings and the locations settings, and it registers that provider for current-location changes. Screens reach the provider through WSIApp.from(context).getWeatherForecastProvider(). Location search needs the same treatment: one instance, built once from the services settings, so screens don't each create their own HTTP client. I'm putting the search logic in its own LocationSearchProvider class in the settings.location package. It offers two calls, searchLocation(text, context) and searchLocationByCoordinates(lat, lon), and reads the "locations" service URL each time it is called. WSIApp only creates it in onCreate and exposes it through getLocationSearchProvider().

Unlike the forecast provider, it doesn't need to listen for location changes, because it holds no state about the current place. It only needs the services settings. Its calls block, so callers must run them off the main thread. The screen code that uses it still needs checking for that. A missing or unparsable service URL surfaces as a ConnectionException rather than a crash, and so do non-2xx responses. Tests should run against a stub location server and cover several cases: the name search returns results best match first, the coordinate search returns the nearest place, and the add-location list shows what the server answered.